The credits list on the media detail screen is spaced by its own item decoration. The subtitle adjust dialog, the stream home row and the search drama grid each use a different one. List spacing should come from one shared implementation so every list behaves the same way and is easier to maintain.

Right now MediaDetailFragment adds an EdgeSpacingDecoration, built from OooO0o_2.Oooo0o(6), to bindingFour2.creditsList. That list uses a vertical LinearLayoutManager. Other screens do the same job with SpacingDecoration from the decoration package, SimpleSpacingDecoration or ItemSpacingDecoration. I'll replace all of them with one LinearSpacingDecoration in app.ads2. It puts the space after every item except the last, and follows the layout manager's orientation: right offset when horizontal, bottom offset otherwise. That lets the same class serve the vertical credits list and StreamHomeFragment's horizontal row. I'm not extending the existing app.ads2.SpacingDecoration, which stays imported here, because I'm not sure how it is used elsewhere.

The edge cases are NO_POSITION, a null adapter and the last item, which all get no offset. Once nothing refers to the old decoration classes I should check whether they can go. A test should confirm that a vertical list gets bottom-only offsets, a horizontal list gets right-only offsets, and the last item gets none.